When the patching tool is installed in a directory whose path contains spaces or other URL-escaped characters, the default product info provider fails to locate the installed product version. The path it works from should match the real location on disk, so version detection works wherever the product is installed.

Today the default provider takes the result of getResource for the ProductInfoProvider class file, calls getPath on it, and uses that string directly. It checks whether the string contains the patching jar name, then derives a file path from it. getPath returns the URL-encoded form, so a space shows up as %20. Any File built from that string points to a directory that doesn't exist, and reading the product manifest fails. The fix is to decode the string right after it is obtained, before the log line and the contains check.

URLDecoder is form-decoding, so a literal plus sign in a directory name would turn into a space. Escaping "+" as %2B first keeps it as a plus. Converting the URL to a URI and then to a File is another option, but the later code works on the string and checks its contents, so decoding in place disturbs the least. It is probably worth checking whether other files build paths from resource URLs the same way. A test should cover install paths with spaces, plus signs and non-ASCII characters, and assert that the version is still resolved for each.